Several Compose screens still look up strings, dimensions and drawables through the module's own generated R class. That ties each module to where a resource happens to live and makes shared resources hard to manage. We want the category search and card-detail UI to get these values from the project's central resource holders, as other screens are starting to. Behaviour must not change: the search bar height, hidden-field spoken text, expand and notes icons, and the manage-preference button label should all look and read exactly as they do now.

Right now this file reads every resource through R. SearchSection sizes its bar with R.dimen.height_search_bar, and CardDetailLabelValue gives hidden fields the spoken description R.string.hiddenFieldValue. CardDetailShowAll draws R.drawable.ic_expand only when itemState is 1. CardDetailNote uses R.drawable.ic_cp_notes, and AllCategoriesHidden labels its button with R.string.managePreference. The related screens I'm changing at the same time move their lookups to AppResources and ResourceIds, so this file should follow that pattern instead of keeping local R references.

The work is to point each of those five references at the central holders. I'll add the import for o.AppResources. I route the dimension and the expand icon through ResourceIds, and the hidden-field text, the notes icon and the manage-preference label through AppResources. ResourceIds also needs to resolve here, so I still need to check its import. I'll do this one at a time, not as a blanket R replacement, because not every id has a home in the central holders yet. The allCategoriesHidden title and description strings and the cdi_profile_unavailable image stay on R for now. The other screens use nested groups such as StringIds, DimenIds and ColorIds, while here I'm writing string, drawable and dimen. I need to confirm which nested names really exist before this compiles.

Edge cases are mostly about identity. Each new id must resolve to the same underlying resource, or the UI changes quietly. That could mean a different search bar height, a different spoken label for hidden fields, or a wrong icon. A test should render the hidden-field row and assert its content description still matches the hidden-field string. It should also check the search bar height and that the expand icon appears only when itemState is 1.